The single-game activity manager doesn't compile against the current project. It still uses an old download float-view binding, an old download starter class and package, a map helper, a float-view accessor, and view and field names that no longer match the real APIs. Until it builds, the launch-time float view can't appear. That view shows the game icon and download progress, starts the download, and reports clicks. I want the manager rewired to the project's existing binding, starter, float-view utility and game bean, with the same behaviour as before, matching the sibling single-game manager.

Right now the manager fetches the activity config for a game id. When the response is usable, it inflates a download float view on the top activity, sets its icon, and looks up any existing download task. It then shows the view through FloatViewUtil and attaches a click listener that reports with a package type. That type is 2 for H5 games; otherwise it comes from the existing task, falling back to the game's own. If no task exists, it creates one and starts it when Constant.DOWNLOAD_PATH differs from Constant.FILE_PATH. Progress is observed and pushed into the view's bar. The logic is fine. The references are the problem: app.binding.DownloadViewBinding, downloader.DownloadStarter with a start method, arrayMapOf, FloatViewUtil.getInstance(), an isH5Game property, and binding members named icon and progressBar. None of these match what the project actually provides.

The real binding is com.dalsalor.zero.databinding.FloatDownViewBinding. Its layout exposes a gameIcon variable and a progress view rather than icon and progressBar. I'll import it with an alias of DownloadViewBinding so the local type names and the inflate call stay untouched and only the member names change. The sibling SingleGameManager uses the same aliased import, so the two stay consistent.

The starter lives in com.dalsalor.zero.main.download.action and its entry point is handle, so the call becomes DownloadStarter(appContext).handle(downloadEntity). FloatViewUtil is reached through INSTANCE, which is also how the sibling manager gets to it. The game bean's H5 check is a function, so it's called as isH5Game(). For the request parameters I'll drop arrayMapOf and its androidx.collection import and pass hashMapOf<String, Any>. BasePresenter.setGetParams probably expects that map type, since the new one-key login helper builds its post params the same way. The explicit type arguments keep the map from being inferred as a narrower type than the parameter accepts.

I want to avoid changing behaviour. The download task is still read once before the click listener is built, so the reported package type reflects the state when the view is shown. The progress calculation keeps its branches: 0 with no task, 100 for status 2 or 3, the total == 0L case, and otherwise offset * 100 / total. Only the view it writes to is renamed. The gameId guard, the null-bean early return inside launch, and the path check around starting the download stay as they are. Other callers need the same renames: WebJsBridge moves to the action package and calls handle on both the resumer and the starter, and SingleGameManager switches to the new binding members and FloatViewUtil.INSTANCE. Anything else still importing the old downloader package or binding needs a look too.

The first check is that the module compiles. After that, a test or manual run should confirm a few things. The float view shows with the game icon bound. The progress bar reads 100 for a finished or installed task and the computed percentage for a partial one. With no existing task, a new task is added and handed to the starter when the paths differ. Tapping the view reports package type 2 for an H5 game and the task's type otherwise.